The sharesheet story thumbnail still uses the old image component and an image-controller type that the other story and card image surfaces are moving off. It should use the same shared Fresco image component and image request builder as those surfaces. The 1000 ms fade, the placeholder drawable, the caller context and the center-crop should all carry over, so the thumbnail looks and loads the same everywhere.

Today this helper builds the image with ImageComponentBuilder.create. It casts the provider's result to RankingToolController and casts again to ControllerBuilderBase just to call setImageRequest. It then sets the caller context, builds the controller and hands it to A2R. Afterwards it reaches into imageBuilder.A02 as an ImageComponentBuilder to set placeholderDrawable and fadeDurationMs = 1000. Other call sites, such as the multimedia card and the ads story image, are switching to AvatarBuilderFactory.create. That shared Fresco component keeps the controller, placeholder, rounding and a fadeDuration field, which defaults to 300 and is applied to the hierarchy on mount. This helper should follow. Leaving it on the old component would keep two image paths alive.

I type the provider result as ImageRequestBuilder2. That type exposes setImageRequest and setCallerContext itself, so the extra ControllerBuilderBase cast goes away. The A02 casts have to name the new component, and the fade field is fadeDuration, not fadeDurationMs. If I miss that rename, the assignment does not compile, because the new component declares no fadeDurationMs field. I still need to check that viewerContextProvider is bound to ImageRequestBuilder2, or the cast fails at runtime. A test should check four things on the built component: the fade is 1000, the placeholder comes from resource 2131235327, center-crop is kept, and the controller carries both the request and the caller context.